Turning on fingerprint login is currently handled entirely inside the Settings tab, so no other part of the app can start the same flow. Another place needs to offer it too, and it should show exactly the same prompt as Settings: the same title, subtitle and cancel button, in English or Persian to match the app's language. Users should see one consistent prompt wherever they enable it.

Today `SettingsScreen` owns the whole enable flow. It imports `javax.crypto.Cipher`, probably to prepare the cipher that the biometric prompt unlocks, and it builds the prompt through the private `enablePrompt(persian)`. That function picks the title, subtitle and negative button text according to the `persian` flag. Because it is private, any other caller would have to copy those strings, and the two copies could drift apart. I am moving the cipher-handling part of the flow out of this file, which leaves the `Cipher` import unused, so I drop it. I widen `enablePrompt` to `internal` rather than copying the texts or making it public. Code in the same module can reuse it, and it does not become part of any wider surface. The function body stays the same.

I still need to check that everything left in `SettingsScreen` no longer refers to `Cipher`, and that the new caller in the other file uses `enablePrompt` instead of building its own `PromptInfo`. A test should confirm that `enablePrompt(false)` gives "Enable biometric login", "Confirm your fingerprint to enable login" and "Cancel". It should also confirm that `enablePrompt(true)` gives the Persian strings for all three fields, including the cancel text.